Event subscriptions and posts across the watch screens use bare numeric tags such as 260 for a watch disconnect. Nothing ties each number to its meaning, so typos or collisions go unnoticed. Tags should come from one shared set of named event identifiers.

In this debug file-transfer screen, onWatchDisconnected is annotated with @KSubscriber(tag = 260). Its comment says it handles only receiveIndex 0 and fails the current transfer through onError, which frees the busy flag so the user can retry. The 260 literal reads as magic, and the same value is repeated in several other activities. I want it to reference EventMessage.EVENT_WATCH_DISCONNECTED in the shared message package. An annotation argument must be a compile-time constant, so that field probably needs to be declared const val. A plain val would not compile inside @KSubscriber.

The handler's body and its receiveIndex filter stay as they are. Only the tag's source changes, and it needs the matching import. The other screens with the same disconnect handler need the same edit, and so do the posts that use 2563, 2569, 2579 and 273 and the subscription to 2049. A check should confirm that EVENT_WATCH_DISCONNECTED still equals 260. Otherwise the broadcaster and its subscribers stop matching without any error.